The verse array in Main1219Activity is named `ya`, which says nothing about what it holds. Sibling chapter activities are getting clearer names for their arrays, adapters and list views. This one should use a descriptive name too, so the chapter activities read alike and stay easy to maintain.

Main1219Activity builds a String array called `ya` that holds the chapter text. The comment above it explains how verse numbers join their text. The array is then passed straight to an ArrayAdapter backed by simple_list_item_1. The name `ya` is unclear and tells a reader nothing. Main1215, Main1216 and Main1217 follow the same pattern and are taking `verses`, so I am using that same name here rather than something different. I am leaving `kiswa` as it is, because those same sibling activities keep it as well.

The array is a local variable. Its only use is the ArrayAdapter constructor, so the declaration and that single argument are the only places that change. The string contents, the comments and the adapter stay as they are. Because nothing else refers to the array, no behaviour changes. A build that compiles and a screen that still shows the chapter in one row is enough to confirm it.